The script command that pushes the client level reads client.currentTick and client.tickOffset, which nothing probably sets, so scripts get a meaningless value. It should push the level that the GL buffer callback stores, so scripts see the real setting.

Today pushClientLevel grows intStack by one slot and fills it with currentTick scaled by -730775529, minus tickOffset scaled by 494588059. The only place I know that computes this level is the GlBufferCallbacks handler. It clamps a negative input to 0, adds baseValue scaled by 494588059, and stores the result, scaled by -1046480985, into client.adjustedValue. So the reader and the writer disagree about which fields hold the value. currentTick and tickOffset probably have no writer, so the script sees zero or stale data. I will point the reader at the fields the writer actually uses, which means renaming adjustedValue to cameraHeightOffset. I will subtract baseValue with the same 494588059 factor the writer adds it with. If -730775529 undoes -1046480985, which is likely, the script gets back the clamped input.

The unused client fields, including currentTick and tickOffset, can then be dropped. Other references to them still need a check. A test should set the callback value, run the script op, and expect that value back. A negative input should come back as 0.